The collection types this binary-format class relies on, IEnumerable, ResizableList and Collection2, now live in shared lookup and sorted packages. The file still imports them from the old chart.layout package. It needs to point at the new locations so it compiles and shares the same types as the rest of the codebase.

This file sits in the c.a.s.internal.binary package. It pulls IEnumerable, ResizableList and ICollectionView from chart.layout.Collections.Generic, and Collection2 from chart.layout.Collections. The collection types have been consolidated into shared packages: IEnumerable now lives under lookup.Collections, and ResizableList and Collection2 under sorted.Collections.Generic. Collection2 also moves from a non-Generic package into a Generic one. The other collection-using files are being repointed the same way, so I am following that mapping rather than adding re-exports or aliases in the old package. I am leaving the ICollectionView import and the ArgumentNullException and NotSupportedException imports alone. Whether ICollectionView still resolves from chart.layout still needs a look.

The class body should not need edits, provided the relocated types keep the same names and members. That is probably true, but worth checking. Further files importing the old paths must change in step. The real test is that the module compiles. Beyond that, existing behaviour tests on this class should pass unchanged.